Cutscene (CG) playback has three problems. Animation names for form-3 resources are only kept for the last stage, so earlier stages whose resource index points into that name table get the wrong names. Starting a new CG does not reset the stage counter, so a second cutscene can begin partway through. In line-by-line text modes, the last row of a text whose length is not a multiple of the column count is never revealed step by step. All stages should resolve their names, every CG should start at its first stage, and partial last lines should animate like the other rows.

In the loader, `tempFileName` is created fresh inside the per-stage loop, and `CGAnimNames` is rebuilt from it at the end of every stage. After the loop, only the last stage's names remain. Form-3 entries store an index into `CGAnimNames`, so indices from earlier stages point at the wrong names, or past the end of the array. I'm moving the list outside the stage loop so it collects names across every stage. Then one shared table serves all stages. This probably also needs the index written for form 3 to be a running position in that shared list. That depends on how it is computed in the unshown part of the loop, which still needs a look. I'm keeping the per-stage array rebuild, since after the last stage it holds everything.

`startCG` resets `CGtimeIndex` and `maxKeyFramIndex` but not `StageID`, so a later cutscene inherits the previous stage number. I'll zero it there together with the others.

In `wordOutStringType`, modes 2 and 4 advance by `cols` only while `stringIndex <= length - cols`. When the remainder is shorter than `cols`, the index stalls below `length` and the else branch never fires, because it needs `stringIndex > length - 1`. I'll relax the condition to `length - 1` and advance by `min(cols, length - stringIndex)`, so the final short row reveals on schedule and the index lands exactly on `length`. A test should cover a length that is not a multiple of `cols`, and should check that names resolve correctly for a stage other than the last.